When the vertical move buttons are toggled on or off, the container sometimes doesn't update properly. Its child is swapped, but the layout isn't recomputed, so the new content can appear at the wrong size or stay stale until something else forces a relayout. Toggling should update the display immediately.

In SwitchableVerticalMoveButtons, showMoveButtons dispatches to two branches. Both call panel.removeAll(), then put either moveButtons.getPanel() or an empty JPanel into BorderLayout.CENTER, and then only call panel.repaint(). The Javadoc on showMoveButtons even states that neither branch revalidates. In Swing, changing a container's children marks the layout invalid but does not lay it out again. repaint alone just redraws the old bounds, so the newly added child can have zero or stale size until some unrelated event triggers validation.

The fix is to call panel.revalidate() before repaint() in both branches, right after the add. I also update the Javadoc to match. I'm keeping removeAll and the placeholder panel, since they keep exactly one CENTER child. A test should toggle show and hide repeatedly and check two things. First, the panel holds a single child that is the expected component. Second, that child receives non-zero bounds after layout, without any external resize.